The WaterlooView JavaScript bridge still relies on the old host-screen API: the session cleaner, base activity and callbacks types it imports and methods such as exit and setKeyboardVisible. Those have been reorganised into a callbacks contract. The bridge should compile against that contract and keep page exit, keyboard and picture-in-picture calls working.

WaterlooView exposes methods through @JavascriptInterface. onExit calls view.exit(). onKeyboard calls view.setKeyboardVisible(value). isInPictureInPictureMode checks whether view is a BaseActivity and then asks isInPictureInPicture(). All of these go through types in the e9 and q9 packages. Those types now live in session and ui, and the WaterlooCallbacks interface there declares exitApp and setScreenAwake. It has no exit and no setKeyboardVisible, so the bridge has to follow. I only repoint the imports and method names. I am not keeping the old methods as aliases, because the test bridges already implement only the new contract. BaseActivity's picture-in-picture query is probably named isInPipMode now, but I still need to check that. The bigger change is that onKeyboard now maps the page's keyboard flag to keeping the screen awake. I need to confirm that this is the intended meaning and not an accidental rename.

Every other WaterlooCallbacks implementer and every caller of the old names needs a look. A test should pin that onExit reaches exitApp, that onKeyboard(true/false) reaches setScreenAwake with the same value, and that isInPictureInPictureMode returns false for a view that is not a BaseActivity.